The reading callbacks need to read and set hasPendingEnd on ReadingNormalStoryFragment directly as a field, and to read a class-level zero index constant from it. Today only generated accessors exist and there is no such constant, so those callers cannot use the fragment as they need.

Right now hasPendingEnd is an ordinary public Kotlin var initialised to false. To the JVM that means a private backing field behind a getter and setter, so code that expects a plain field, probably Java-side callbacks, has nothing to bind to. The class also ends without any static member carrying a zero index. The same kind of exposure is being added across other fragments, presenters and models, so I am following that pattern here rather than rewriting callers to use accessors.

Marking hasPendingEnd with @JvmField works because it is a public, non-lateinit var with an initializer. I still need to check that it does not override or get overridden, since @JvmField would then be rejected. For the constant, a const val inside a new companion object is already emitted as a static final field and inlined, so it needs no @JvmField. A class can have only one companion, so I must confirm that this fragment does not already declare one elsewhere. The constant holds 0 and carries no meaning beyond being readable. Kotlin callers are unaffected. A test should confirm that the field can be read and written directly and that ZERO_INDEX reads 0.